The classes that model a chosen variant of a variant group, and the interface for entries the applied state lists to the app, carry unclear numbered names (a "2" suffix and an "EventType2" prefix). These names hide what the types are for and make the code harder to read and maintain. The types should get descriptive names, with no change in behaviour or serialized format.

Today the chosen variant of a variant group is modeled by Variant2, which implements EventType2Entry. That interface only exposes getId and, per its doc comment, is one chosen variant of a variant group. The numbered names say nothing about meaning. The error-reporting enum used in Flags has the same kind of unclear name. I want to rename them to Variant, VariantEntry and SdkEventType. This is a pure rename: constructors, fromJson/toJson, equality and the JSON keys stay the same, so stored feature sets still round-trip. I'm avoiding a merge of the interface into the class, because ObjectWrapper and FeatureSet.getEntries depend on the interface type.

Every user has to follow, including FeatureSet, VariantGroup, ObjectWrapper, Flags, VariableApplier, and probably others I still need to check with a project-wide search. That includes this test. chosenIds should iterate VariantEntry from getActiveExperiments, and the targeting test should build its VariantGroups with new Variant(81, "in") and new Variant(82, "out"). The test must still show that the beta rule picks the expected variant and that the greeting resolves to "hi". Nothing about the assertions changes. The test just has to compile and pass against the renamed types.